The Robolectric screen tests repeat the same boilerplate in many places. To fake a paged backend response they build a JsonArray of records by hand and wrap it in a JsonObject. To open a routed screen they capture the Intent, build the activity with Robolectric, and for follow-on screens they assert the routed component's class name by hand. This noise hides what each test is actually checking and invites copy-paste drift. I want the shared test screen helper to cover these steps, so that each test reads as the user flow it describes and keeps the same checks.

In this search test, the warehouse search response is built by hand. It creates a JsonArray, adds the warehouse object, and wraps it in a JsonObject under "records". The test then calls Screens.routed with RouteHelper.NavigationHelper::toSearch to get an Intent, and passes that Intent to Robolectric.buildActivity(...).setup().get(). After a successful search, it calls Screens.routed(() -> { }) to pick up the Intent that is already pending. It asserts that the Intent's component is YcSearchResultActivity and builds that activity the same way. SettleTest, ShopOrdersTest, RestockRecordTest and ManageGoodsTest repeat the same shapes.

I'll add three helpers to Screens. The first builds a page whose records array holds the given objects, as a varargs method. It must return a mutable JsonObject, because ShopOrdersTest and ManageGoodsTest still add "total" after building the page. The second takes an activity class and a navigation action and returns the set-up activity. The third opens the activity that the previous action has already routed to. Both open helpers need to keep the class-name check internally, so that tests lose no coverage when a route points to the wrong screen.

The alternative is a small helper per test file, but the same pattern appears in at least five tests, so one shared helper is the better place. I still need to check how Screens.routed captures Intents. It should fail loudly when no navigation happened, rather than handing back a stale Intent. Whatever depends on that behaviour has to survive the refactor. After the switch, Intent, JsonArray and Robolectric are no longer imported in these tests. A test should confirm that a wrong destination still fails. The search flow must still show the empty-input toast, finish the search screen, and send keyword "东门" with openFlag "2".